The shared utility class `o000u1a1o000u826u1a1_2` exposes every helper under two names. One is readable, like `getStringPref`, `getMetaData`, `logErrorThrowable` and `putValue`. The other is an unreadable backtick-quoted alias that just forwards to it. Callers use the unreadable names, so reading the ad-location provider, the city management screen, the schedule screens and the Gromore manager means decoding what each call does. Every call site should use the readable names, and the duplicate aliases should go, so there is one name per helper. Behaviour must stay exactly the same.

In the provider function, case 11 builds the ad location config. It reads the "ad_location" string through `o00o0Ʃo00o0శƩ`. When parsing fails it logs through `OoO0ƊOoO0јƊ` with the message "解析对象失败: ad_location" and the exception, and leaves response null. When response is null it reads six manifest meta-data keys, AD_APP_ID through AD_INFOR_STREAM, through `o000oƣo000o০ƣ`. In the companion these names are one-line `@JvmStatic` forwarders to `getStringPref`, `logErrorThrowable` and `getMetaData`. That makes renaming each call a pure substitution. The empty-string skip, the swallowed parse failure and the positional constructor that follows all stay as they are.

I'm dropping the alias block instead of keeping it next to the real names. Keeping it would let new code use either name, and the readable names already exist with the same signatures. The comment "The names the callers use for the members above" sits over the block. `logWithTag` is already a readable alias of `logDebugTag` and can stay. Removing the rest means every remaining caller must move in the same change, or the build breaks. That includes the Gromore manager, `CityManagementActivity`, `MakeScheduleSActivity`, `O0O0ou166O0O0ou8bcu166_2`, `ScheduleResultCallback` and `ScheduleSFragment`. It also covers the other forwarders being removed: `getUmengChannel`, `getPackageNameSafe`, `getCredential`, `aesDecrypt`, `initHuaweiNavigation`, `initAmapNavigation`, `logDebug`, `logError`, `logDebugTag` and `logErrorTag`. I still need to search the whole project for each of those old names, including any Java callers that relied on `@JvmStatic`. The backtick-quoted and unquoted spellings both count. The obscured `var` properties like `O000oŠO000o͗Š` stay for now. They are outside this scope.

One edge to check is that the receiver types match. The provider passes `ThreadUtils.getContext()` as the `Context` argument to `getMetaData`, just as it did to the alias. `putValue` takes the value first and the key second, just as `o0oOǂo0oOЪǂ` did. The `isLocation` and `addCity` calls keep that order. If `getStringPref` and the others are not reachable with companion-style access the way the aliases were, the calls won't compile. I'll confirm how they're declared.

For tests, the ad location case should give the same behaviour for three inputs: a valid stored JSON, an empty stored string that falls back to the manifest, and malformed JSON. Malformed JSON should log once and fall back without throwing. The schedule and city list loaders should still return empty lists for empty or unparseable data. A compile of the whole project is the main guard that no caller still uses a removed name.